Long-pressing a daily item fires the normal item-click callback instead of the long-click callback, and the position the listeners read back from the clicked view can be missing. Long presses should reach the long-click listener with the correct item position.

In onBindViewHolder, both listeners on holder.llContent get the position by casting v.getTag() to Integer. Nothing in this method sets that tag, so unless something else does, getTag() probably returns null and the unboxing throws. The long-click handler also calls onItemClickListener.onItemClick and always returns true. So a long press acts like a tap, and the registered onItemLongClickListener is never used.

My fix is to set the tag to position at the start of onBindViewHolder, with a short comment saying the listeners depend on it. The long-click handler then calls onItemLongClickListener.onItemLongClick and returns its result, so the caller decides whether the event is consumed. I need to check which null check guards the long-click registration. If it tests onItemClickListener rather than onItemLongClickListener, a null long-click listener would crash. I also need to confirm that the long-click interface's method returns a boolean. A test should check that a tap passes the bound position to onItemClick, and that a long press calls only onItemLongClick and returns its value.